The `patch` getter in `TimeTableVM` casts each entry of `schoolTime` to `SchoolTimeConfigData` before reading `isDefault`. The cast looks redundant and keeps an import alive just for itself. Remove it so the lookup reads plainly and drops the extra dependency, with no change in behaviour.

Today `patch` takes `data.value?.schoolTime`, finds the first entry whose `isDefault` is true, and force-unwraps its `timeList`. Inside the lambda it casts `it` to `SchoolTimeConfigData`. The `?.timeList` after `firstOrNull` already resolves without any cast, which probably means the list's element type is `SchoolTimeConfigData` already. If so, the cast is a no-op that clutters the code. The `SchoolTimeConfigData` import seems to exist only for this cast, so it can go as well. I still need to confirm the element type of `schoolTime`. If it were a supertype without `isDefault`, dropping the cast would not compile.

I am leaving the surrounding behaviour as it is: the `!!` on `timeList` stays, and so does the assumption in the comment that a loaded schedule has a default config. Only the cast and the unused import go. A test should check that `patch` still returns the `timeList` of the default entry when several configs are present.